The scrapbook keeps each saved cutout as a record that holds only the item id. Its edit is not stored with it, so it cannot be restored with the item. Every saved item should be kept as one record that holds both the id its files are named by and its edit. Items need to keep their order, and a re-saved item should still replace its earlier record by id. This matters so that a cutout comes back as it was left.

Right now the cutout save job, the repository, the view model, `CacheItem2.key` and the load job all pass around `ItemLabel`, and read its `itemId`. When `SaveCutoutJob` runs, it copies the cutout into a non-mutable ARGB_8888 bitmap and clears the cutout slot. It stores the copy as the mask, builds a fresh label holding only the id, and sets it on the item. Unless the index is negative, it then writes the file and calls `onLabelReady`, which swaps in the record with the same id or appends it. A label that carries nothing but the id cannot hold the edit, so I'm moving the whole chain onto `SearchQuery`. That message carries the id and the edit. Its id field is named `b`, which is unclear but is what the type exposes. I'm changing the type everywhere the key travels, rather than adding a second parallel record, because one record per item keeps the items.pb store in step.

In this job the build still goes through `BuilderAccess.createBuilder`, `copyOnWrite` and `instance`, now on `SearchQuery.DEFAULT_INSTANCE`, and the casts on both the resume path and the fresh path have to change together. The `MessageBuilder` constructor that was tied to `ItemLabel` goes away. The repository's load, save, `onLabelReady` and `getCacheItem2` change, along with the view model's `setItemLabel`, the collage key match and the load job's `selectedIndices.remove`. Whether existing items.pb files written as `ItemLabel` still parse as `SearchQuery` depends on how the id fields line up on the wire, so that still needs a look.

The view model test should build records by setting `b`. It should check that loaded items keep their saved order ("cat", "dog") and that `getCacheItem2` hands back the stored original as the source.